The web container class's public methods have vague or misleading names (`initView`, `initData`, `resume`, `back`, `destroy`, `reload`, `getTarget`, `getCallback`). It is hard to tell which are lifecycle hooks, which handle events, and what a getter actually returns. Screens that host a web page also set it up differently: one has to start loading separately after passing its arguments, and others don't.

Rename the methods so each name says what it does, and have every host follow the same setup. The fragments and the activity that embed the web view must keep working exactly as before: showing, reloading, going back, and forwarding permission and activity results.

Right now `BaseWebFragment` builds a `WebManager` and calls `initView(mRootView)` and then `initData(data)`. It forwards `resume`, `back`, `destroy`, `reload`, `onRequestPermissionsResult` and `onActivityResult` straight through, each guarded by a null check on `webManager`. `IntegralWebFragment` does the same setup but also calls `setDealShouldOverrideUrl` and then an explicit `startLoad()`. The sync-state callback in `NewBaseWebActivity$1` reaches into the fragment's manager through `getTarget()` and `getCallback()`. `onRequestPermissionsResult` and `onActivityResult` read like Android overrides even though they are plain forwarding calls. `getTarget`/`getCallback` hide the fact that they hand back the Cordova plugin and its callback context.

I am giving `WebManager` names that say what each method does: `setRootView`, `init`, `onResume`, `handleBack`, `onDestroy`, `reloadCurrentPage`, `handlePermissionResult`, `handleActivityResult`, `getCordovaPlugin`, `getCallbackContext` and `setDealUrlListener`. Then every caller gets updated together. I am renaming in place instead of keeping the old names as deprecated aliases. The callers are few, and two names for each call would keep the confusion going.

With `startLoad()` gone from `IntegralWebFragment`, `init(data)` probably now starts loading itself. I need to check that inside `WebManager`, otherwise the integral page would never load. Other callers may live in files I haven't updated yet, so a full build is the real check. `BaseWebFragment` keeps its null guards and the `isNoback` conditions around the reload on show and on `webLoginChange` unchanged.

Tests should cover four things:
- the integral page still loads after `init` alone;
- a `noback` base page still reloads on show and on login change;
- permission and activity results still reach the manager;
- the sync-state path still gets a non-null plugin and callback context.